The user info screen tracks avatar-upload timing in two fields named time1 and time2. The names say nothing about which is the saved upload time and which is the current time. That makes the 12-hour cache-bypass check hard to read and easy to get backwards. The fields should have names that say what each holds. Behaviour stays the same.

Right now time1 is set in two places. One is after a successful avatar upload, from System.currentTimeMillis(), where it is also saved through GeneralUtil.savetime. The other is when the screen loads, from the stored string that GeneralUtil.getTime returns. time2 holds the current time taken at load. The check time2 - time1 > 1000 * 60 * 60 * 12 decides whether to use the plain avatar URL or add the query-string suffix. A reader has to trace both assignments to see that time1 means "when the avatar was last uploaded" and time2 means "now." A swapped subtraction would flip the logic without anyone noticing. So I'm renaming time1 to avatarTime and time2 to now in the field declarations, the upload handler and the load path.

This is a pure rename. The comparison, the constant and the null check on the stored time all stay as they are. The fields are package-private, so I'll still look for any other class touching them before renaming. Within this file every use gets updated together. I'm doing the same kind of naming cleanup in several other activities, so it fits that effort. There's no new behaviour to test. A quick check is enough: upload an avatar and confirm the cache-busting URL is still used right after.